The basemap upgrade test still resets the store purchase itself before each test and checks the chart's vertical offset against the Google camera's latitude after a fling. That leaves it tied to details that now change around it. It should cover only the upgrade and drag behaviour it is meant to guard, while still passing.

Right now `reset()` sets `GoogleApiAvailability.availability`, calls `StoreBillingService.setPurchase(null, null)`, and resets `ChartView.zoom` and `rotation`. After the fling, the test waits until `InertiaTask` is idle and the camera longitude matches `-ChartView.offsetX`. It then asserts that the offset changed, and also that `-offsetY` equals `MercatorRenderer.toMercatorY(cameraLatitude)` within 1e-6. That last check is the only use of `MercatorRenderer` here. It pins the chart-to-camera projection rather than the drag behaviour under test. The longitude wait already shows that the basemap follows the chart. So I drop the latitude assertion and its import.

Dropping the purchase reset only works if purchase state cannot carry over from an earlier test. I probably need to confirm that it is cleared somewhere shared, or that no test in this class sets a purchase. The tests should still show that the upgrade flow starts from the same state every time, and that after a fling the longitude is synced and the offset has changed.